The filter page for the first sticker drives the shared filter seek bar through its own private vocabulary for the listener, the centred (two-way) mode and the track colouring and mode. The other adjust panels each use yet another set of names for the same operations, and the panel still imports filters, the listener interface and the filter helper from its old package locations. That makes the seek bar awkward to maintain. This page should use the single seek bar API and shared packages that the other panels now use. Its behaviour should stay the same: same filters, same track styles, same modes.

Right now FilterPanel registers itself with setSeekBarListener and marks two-way filters with setBidirectional. When a filter is selected, Sharpen gets setRange(getPositiveRange()) and Posterize gets setRange(getFullRange()), both with setRangeMode(1). Every other filter only gets setRangeMode(0). The imports point at app.filter.*, app.filter.effect.*, app.seekbar.SeekBarListener and app.filter.util.FilterHelper. The other adjust panels are moving to one FilterSeekBar surface: setOnSeekBarChangeListener, setCentered, setTrackColors with getTemperatureColors or getTintColors, and setTrackMode. They are also moving to the filter and listener packages, so this panel would no longer compile against the shared seek bar.

I'll move the panel onto the same names rather than keep per-panel aliases in FilterSeekBar. Aliases would preserve the divergence this work is meant to remove. The mapping needs care. The positive range that Sharpen used becomes the temperature colours, and Posterize's full range becomes the tint colours. The other panels pair their primary filter with temperature and their secondary with tint, and this keeps to that pairing. Both stay in track mode 1. The else branch still only resets the mode to 0 and leaves the current track colours alone, as it does today.

Two places set the seek bar's two-way flag: the selection callback and the refresh method further down. Both must switch to setCentered. In both, the centred flag is set before setProgress, and that order has to stay so the progress is read in the right range. The imports move to app.effect for PosterizeFilter and SharpenFilter, filter for Filter and FilterGroup, listener for SeekBarListener and helper for FilterHelper. I still need to confirm that FilterHelper keeps getProgress, isBidirectional and formatProgress with the same signatures in its new package. I also need to check that the SeekBarListener in the listener package has the callbacks this class implements.

A test should pin down four things. Selecting Sharpen applies the temperature colours with mode 1. Selecting Posterize applies the tint colours with mode 1. Any other filter sets mode 0 without touching the colours. Centred mode is applied before progress, both on selection and on refresh. It should also check that moving the seek bar still reaches the panel's listener callbacks.